In the processed faculty leave list, approving or cancelling a leave leaves the list wrong. The list reloads from wherever paging stopped and adds rows on top of what is already shown, so entries repeat. If the first page now comes back empty, the old rows stay on screen. When two list requests overlap, an older reply can land after a newer one and mix its rows in. Action replies that arrive after the screen has closed can crash the app. After an approve or cancel, the list should show exactly the fresh first page.

Today, when the action request in callWebServiceInquiryDetails succeeds with actionType 1 (approve) or 2 (cancel), the code updates is_approve on the local row, notifies the adapter and calls loadLeaves(). It leaves page and loadMode as they were, so the reload uses whatever paging state the user reached. In the list response handler, leaveList.clear() runs only inside the branch where the returned data is non-empty, and only when loadMode is 1 and page is 0. After scrolling, page is above 0, so the reload appends rows that are already shown. Even at page 0, the list is cleared only if loadMode happens to be 1. If the refreshed first page is empty, nothing is cleared, and the approved or cancelled entry stays visible with stale data.

The first fix is to set page to 0 and loadMode to 1 just before each of the two reload calls, so the reload really starts over. The second is to move the loadMode-1, page-0 clear out of the non-empty branch so it runs before the size check. That way an empty first page also empties the list. I'll call adapter.notifyDataSetChanged() right after the clear, because on an empty page the later addAll and notify may never run, and the adapter must not keep pointing at rows that are gone. Normal load-more calls, where page is above 0, still append, and an empty page still just ends paging by setting hasMore false.

Resetting state alone isn't enough, because the reload can overlap a load-more that is already running. Both callbacks change leaveList, and the old one could append page N rows after the fresh page 0. The loading flag only stops new requests from starting. It can't tell an old reply from a new one. I'll keep a counter field, requestSeq, and increment it each time a list request is queued. Each listener captures its own value, and both onResponse and onErrorResponse return early if a newer request has started since. I considered cancelling the old request through the Volley queue with a tag. That depends on how the queue is reached elsewhere, which I'd still need to check, and a cancelled request can still be in flight. The counter is local and certain.

A dropped stale reply returns before loading = false. That's fine, because the newer request set loading to true and will clear it in its own response or error path. The guard must come before that assignment, or a stale reply would unblock loadMore while the newer request is still pending.

The action callbacks can also arrive after the view is gone. Views bound through the Unbinder are then null, so touching progressbar or leaveContainer would crash. I'll return early in both onResponse and onErrorResponse when getView() is null. The comment above the success branch also has to change so it says the reload starts from page 0 and replaces the current rows.

Tests should cover these cases. Approving an item after paging past page 0 should leave exactly the page-0 rows, with no duplicates. A reload whose first page is empty should leave an empty list, and hasMore should be false. When two list requests overlap and the older reply arrives last, it should be ignored and loading should stay true until the newer one completes. Finally, an action reply that arrives after the view is destroyed should not crash.